The ride-share module gets its drawables and strings from a shared resources holder, RideShareDrawables and RideShareStrings, and not from its own generated R class. The module should refer to its own resources directly, so that its star images and error messages resolve from the module itself.

StarView decodes its two bitmaps, the lit star and the gray star, through RideShareDrawables.rs_star_light and rs_star_gray. It scales each one to the measured size right after decoding it, and then sets ready. The route service does the same for the rs_data_err message through RideShareStrings. Both depend on the shared.resources.rideshare package when the module already owns R under cn.belvivo.rideshare. I'll switch the import to cn.belvivo.rideshare.R and use R.drawable.rs_star_light, R.drawable.rs_star_gray and R.string.rs_data_err. The resource names stay exactly the same, so the drawing and scaling logic is not touched.

The resources probably need to live in this module's res folders now. That needs a check, because a missing entry will fail at compile time. I also need to look for any other users of the shared holders. A quick check should confirm that StarView still renders both star states and that a null payload still gives -2 with the data-error text.